The share-link helper on NavigationHandler opens a web view by relying on the web route builder's default values for everything except title and URL. The call should state every route value itself, so a change to those defaults cannot silently alter how shared links open.

Today openShareLink casts the handler to ScreenDependencies. As its comment notes, that cast throws a ClassCastException for other handlers. It then calls navigator.navigate with WebViewRoutes.webRoute(title = title, url = url) and false. Only title and url are named, so whatever else webRoute accepts falls back to its defaults. I want all four route arguments passed directly: title, url, false and 8. That pins the route's behaviour at this call site. The meaning of the trailing false and 8 depends on webRoute's signature, which I still need to check so each value lands in the right parameter slot. The separate false given to navigate stays as it is.

I am moving to positional arguments here, in line with the same style change in the ticket-item builder and the analytics event construction elsewhere. The file also needs the getValue and setValue imports from androidx.compose.runtime, probably so mutableStateOf state elsewhere in the file can be read and written with property delegation. A test should check that openShareLink builds a route with the given title and url plus those two fixed values.